The account data mappers no longer line up with the APIs they depend on. The IdMe group converter is now called on the value itself rather than passed the value, and the account overview model uses the singular debit card saving name, like the fuel savings model. The mapping file must follow both so the account module builds again and behaves exactly as before.

Today the verification group mapper calls `IdMeGroup.toGroup(group)` as a plain companion function. The overview mapper passes `debitCardSavingEntity.toDomain()` as `debitCardSavings`. The converter is now an extension declared inside `IdMeGroup`'s companion, so I import it through `IdMeGroup.Companion` and write `group.toGroup()`. The null-safe `?.let` stays, so a group the converter doesn't recognise still yields no `VerificationGroup`, as before. One point still needs a look: if `group` can be null on the DTO, the extension's receiver has to be nullable too. Otherwise this won't compile, and I must not quietly drop the null case. For the overview I pass the same value under the singular `debitCardSaving` name. The other overview fields don't change.

While I'm here, I give `PersonalDto?.toDomain()` a block body with an explicit return. Its branches stay the same: a null DTO or a missing address still gives null. The new `PersonalDto` declares every field nullable except `birthdate`, which is `String` with a default of `""`. I'll check that the fields used inside the `Personal` constructor still compile against those types. Tests should pin down three things: a known group string maps to a `VerificationGroup` and an unknown one is dropped; the overview carries the debit card saving through; and a personal block without an address still maps to null.